In the loop that loads ROM entries from the JSON array in MyApp, each element sits in a variable named `jsonObject1`. The name says nothing about what the object is, so the parsing code is harder to read. The variable should have a name that says it holds one ROM entry. Behaviour should not change.

The loop clears `romArrayList` and walks `getJsonarray`. For each index it pulls a `JSONObject` into `jsonObject1`, reads the `rImg`, `rTitle`, `rSize`, `rUrl` and `rName` strings from it, and adds a new `RomRecyclerModel` built from them. The logic is fine. The only problem is that `jsonObject1` is a generic numbered name that hides the fact that each element is one ROM record. I'll rename it to `romObject`, which matches `romArrayList` and the ROM model it feeds.

The variable is local to the loop body, so the rename touches only its declaration and the five `getString` calls. Nothing outside the loop refers to it. I'm leaving the other odd names, like `getJsonarray` and the `r`-prefixed fields, for a separate change so this one stays small. No behaviour changes, so no new test is needed. It only has to compile, and any existing check that the ROM list fills from JSON should still pass unchanged.